The upload progress card decides between the spinner branch and the result icon, and which icon and tint to use, through calls to an opaquely named text helper, `kotlin.text.s_2.I0(..., false)`, repeated for 上传, 读取 and 成功. Nobody reading the card can tell what those checks mean. The card should express them as plain substring tests, matching the wider cleanup of these helpers, and its on-screen behaviour should stay the same.

The card branches on whether `uploading` is true or the progress text passes the `I0` check for 上传 or 读取. In the icon branch it runs the same `I0` check for 成功 twice, once to pick `c8_2` versus `f9_2` and once to pick the tint. Elsewhere the same helper is being renamed to `StringsKt.contains(text, needle, false)`, where the false is the ignore-case flag. That tells me `I0` is a case-sensitive contains. In Kotlin, `String.contains("上传")` defaults to ignoreCase = false, so the idiomatic call keeps the same meaning and reads better than the Java-style `StringsKt` call. For Chinese needles case folding would not matter anyway.

The composer key calls `d0`/`t` and the branch structure stay exactly as they are, so the comment about empty text still holds. An empty string contains none of the needles, so with `uploading` false it still reaches the icon branch with the `f9_2` icon and the non-success tint. A test should pin that empty-text path. It should also check that text containing 上传 or 读取 shows the progress branch while `uploading` is false, and that text containing 成功 gets `c8_2` with the success color.